The SoundPlayer class is harder to read than it should be. Its player-state checks compare against the bare number 400 instead of the named MIDP/MMAPI state. Fetching each player's volume control goes through a redundant cast to Controllable, which also needs its own import. The constructor parameter is called soundVer even though it is only passed to setFormat to pick the audio format. This is a readability cleanup with no change in behaviour, so the sound code is easier to maintain and review.

SoundPlayer loads soundsCount resources named "/<idx>.<fileExt>" and creates a Player for each with the "audio/<mimeSubtype>" content type. It realizes each player and stores its VolumeControl. play(times) skips a player whose getState() equals 400. The two stop paths call stop() only when the state equals 400. In MMAPI, 400 is the value of Player.STARTED, so every one of these checks can name the constant with no change in meaning. I'll replace all three occurrences so none is left as a magic number.

The Controllable cast exists because getControl is declared on Controllable. Player already extends Controllable, though, so calling this.players[idx].getControl("VolumeControl") compiles directly. The result still needs the cast to VolumeControl. Once the cast is gone, the Controllable import is unused and should go as well. The remaining imports for Manager, Player and VolumeControl are all still used.

The constructor argument soundVer is only forwarded to setFormat, so calling it format describes what it does. Because it is a parameter rename, callers are unaffected. I'm not changing the loop, the exception handling or the bounds checks on current. There are no edge cases beyond confirming that STARTED really is 400 on the target profile, which the MMAPI spec fixes. A test, or a manual check on a device or emulator, should show that play still refuses to restart an already started player and that stop still stops only a started one. It should also show that the volume controls come back non-null for each loaded player, as before.